In ResetPasswordActivity, the two places that store the new password call getSharedPreferences for "C4U_PROFESSIONAL_PREFERNCE" with a bare 0 as the mode. The intent is unclear at a glance, and it is inconsistent with other screens being cleaned up. These calls should state the private mode by name, with no change in behaviour.

ResetPasswordActivity stores the new password under "PROFESSIONAL_PASSWORD" at two points. One is the handler that uses a local named password. The other is the handler whose value is in s. Both open "C4U_PROFESSIONAL_PREFERNCE" with the literal 0. That value is Context.MODE_PRIVATE, so the code already works, but a reader has to know the constant's value to see that the file is private. CreateProfessional reads PROFESSIONAL_ID from the same preference file with the same bare 0 and is getting the same treatment. C4UPreferenceActivity replaces its literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in the same spirit.

I use MODE_PRIVATE. The activity inherits it from Context, so no import or qualifier is needed. Because the constant equals 0, nothing changes at runtime. The commit() calls, the preference keys and the field clearing that follow stay as they are. I am leaving the misspelled file name "C4U_PROFESSIONAL_PREFERNCE" alone, because renaming it would orphan existing stored values. Other call sites across the project may still pass 0 and are worth checking. A test only needs to confirm that the password is still written to and readable from the same file after a reset.